This web page service class is littered with explicit `(String)` casts on values that are already typed as strings: request header lookups and the file registry's token-to-path lookup. The compiler and IDE flag these as redundant, adding warning noise and making the code look as if the maps were untyped. Please remove the unnecessary casts here, as part of a wider cleanup of redundant casts. Nothing the service does should change: headers, range handling, token resolution, logging, and the "null" user-agent text in client info must all behave exactly as before.

Today the class reads request headers through `getHeaders().get(...)` and casts each result to `String`: the user-agent in the `WebSocketSession` constructor and in the two logging paths, the `range` header when serving a file, and the `upgrade` and `connection` headers when deciding whether a request is a WebSocket upgrade. The token branch does the same with `registry.tokenPaths.get(token)`. These casts only become redundant if the header map and `tokenPaths` are typed with `String` values. That is why the tooling reports them. I still need to confirm both declarations before relying on it, because a raw map would make the bare lookups fail to compile.

The fix is simply to drop the casts and keep everything else. I am not introducing helper methods for header access or reworking how headers are read. That would widen a warning cleanup into a refactor and risk changing behaviour. In the client info string I keep the parentheses around the user-agent lookup. They are harmless. String concatenation of a null `String` still produces "null", so the existing comment about a missing user-agent stays true. A null `range`, `upgrade` or `connection` header still flows into the same null checks as before. A token with no registered alias still yields null and is rejected by the `alias != null && allowed.contains(alias)` guard.

The same kind of cleanup applies in other files. One example is a config helper where `(T) (String)` becomes just `(T)`. Another is a download adapter where an `(int)` cast before `Integer.valueOf` goes. For that one I should check that the field really is an `int`. Since behaviour is meant to be identical, the main check is a clean build with the warnings gone. Existing tests around range requests, token resolution, WebSocket upgrade detection, and a request without a user-agent should pass unchanged.